The preferences code builds its DataStore keys and writes its boolean flags through helpers imported from the Google ads SDK's internal package, under unclear names like si0 and w72. This ties calendar settings to an unrelated library's internals and makes the key types hard to read. Preferences code should depend only on DataStore's own public API, with stored values and key names unchanged.

In AccountSettingsMapCollector, the school-holiday highlight key comes from si0.e applied to the string resource key_pref_calendar_highlight_school_holidays. It is read as a Boolean and falls back to true. The sibling code uses si0.e wherever a Boolean key is needed, si0.u for String keys and si0.v for string-set keys. The setter actions write through w72.b(enabled, prefs, key). From the declared return types in PreferenceKeys, these calls probably map to booleanPreferencesKey, stringPreferencesKey, stringSetPreferencesKey and a plain indexed assignment. I'll call the DataStore functions directly instead of wrapping them again, because the point is to drop the dependency on those ads-internal classes.

The edge case to watch is key identity. The name and the type must stay exactly the same, or values already saved, including ones copied by the home-screen migration, would go unread. So I keep the same resource strings and keep Boolean for every flag. Every file that imports si0 or w72 needs the same treatment, so I still need to check the remaining ones. A test should write a flag through a setter action and read it back through the collector and PreferenceKeys. It should also confirm that the highlight flag still defaults to true when nothing is stored.